On the bottom navigation bar, setting a count or money value on the rate snapshot history tab overwrites the tab's title text, so the label disappears. The tab should keep its title and show the value separately, the way the other tabs do.

The bar keeps a map, navigationItemCountResIdMap, from each NavigationItem to the view that shows its count. Most entries point at dedicated count views, such as tvRatesCount, tvOpenPositionCount and tvClosePositionCount. RATE_SNAPSHOT_HISTORY, however, points at tvRateSnapshotHistory, which is the title view. A comment even warns that setItemCount and setItemMoneyValue replace the title for this item. Any caller that sets a value on this tab wipes its label. I could special-case this item inside setItemCount and skip it, but then the count would never be shown. Pointing the map at a separate count view follows the pattern of the other entries and needs no branching, so I will do that and drop the comment.

The new view has to exist in every layout variant that the bar inflates. If the lookup finds nothing, I still need to check how setItemCount behaves when the view is null. A test should set a count and a money value on RATE_SNAPSHOT_HISTORY, then check two things: the title text is unchanged, and the count view shows the value.